Robolectric tests cannot exercise the sync adapter end to end, because no contacts or calendar content providers exist in the test environment. Tests should be able to sync against the stub web service and then query the resulting contacts and calendar data through the ContentResolver.

Today the test helper class StubWebService only configures the stub web service and writes credentials and the device_enabled flag into shared preferences. Under Robolectric, nothing answers the "com.android.contacts" or "com.android.calendar" authorities. A sync test that writes raw contacts, data rows or calendar events, then counts them through the resolver, therefore has nothing to talk to. The stub provider classes ContactsStubProvider and CalendarStubProvider are available to stand in for the device's providers. What is missing is a single place that registers them for a test.

I am adding a static helper that calls Robolectric.setupContentProvider for each stub under its authority. The new SyncTest calls it in setUp, right after configure. I am keeping it separate from configure because not every test needs the providers, and registering them has a cost. Tests should pin down that a sync creates rows under the expected sourceid and data_sync1 values. The query that checks this uses a subselect on raw_contacts, and whether the stub handles it still needs a look.